When no request timeout is set in the app config, `CommonConfigs.getRequestTimeOut()` falls back to a hard-coded 5000 ms. That default should come from the app's shared default timeout value, so the fallback stays consistent with the rest of the networking code and has one place to change.

Right now `getRequestTimeOut()` returns `requestTimeOut * 1000` when the configured seconds value is non-zero, and otherwise a literal 5000. That literal duplicates a default that probably already exists as `ConstantValues.REQUEST_TIME_OUT`, which other request setup likely uses. If someone changes the shared constant, this fallback silently drifts from it. I'll replace the literal with the constant and add the `ConstantValues` import. I'm not building a new config layer, and I'm not changing how a non-zero value is scaled to milliseconds.

I still need to check that `REQUEST_TIME_OUT` is an int in milliseconds. If it is in seconds, the fallback would be wrong by a factor of 1000. The overflow note above values of 2147483 seconds stays as it is. A test should set `requestTimeOut` to 0 and assert the result equals `ConstantValues.REQUEST_TIME_OUT`, and set a non-zero value and assert it comes back multiplied by 1000.